The shared rotation helper on MasterMask is misspelled as rotateBimap. Every mask subclass calls it under that typo, which makes it harder to find and use correctly. It should be spelled rotateBitmap everywhere, and rotation behaviour must stay exactly the same.

MasterMask defines rotateBimap(float angle, Bitmap bitmap). It builds a Matrix, preRotates it by the angle and returns Bitmap.createBitmap with that matrix. Office12 calls it twice. One call turns the colour texture -90 degrees, and the other turns a 448 x 1400 strip 90 degrees. Many sibling masks also call it: Office08, Office10, Kitchen03/06/08/11/17, Livingroom01/06/07, Bedroom02/07. The name is just a typo. I'm renaming it outright rather than keeping rotateBimap as a deprecated alias that forwards to the new name, because that would leave the misspelling in the API.

Since the method is public on the base class, every subclass call site has to switch in the same change, or compilation breaks. Other mask files probably call it as well, so I'll search the whole project for rotateBimap before I finish. There is no logic change, so a successful build plus the existing mask output staying pixel-identical for Office12's two rotations is what to check.